The native chat window no longer fits the pieces around it. The chat view is now built from a lifecycle owner rather than a view-args object. The page interface the window implements now asks for its chat context, page name and SPM string through getter methods instead of Kotlin properties. The view model and window control expose their members the same way. Until the window follows suit it does not build. It should keep exactly the same behaviour: same page name, same SPM format, same close handling, same binding order.

Today QuarkChatWindow overrides `chatContext` straight from its constructor parameter. It overrides `pageName` and `spm` as Kotlin getter properties: the window key, and `entryType.spmPage.0.0`. It builds its ChatView from the window id, context, activity, `chatWindowVModel.getViewArgs()` and the window manager. The new ChatView instead takes a `LifecycleOwner` in that slot and keeps the `WindowManager2` after it. So the argument I pass there has to change to the lifecycle owner the window view model provides, which is probably its lifecycle helper. I still need to check that this really implements `LifecycleOwner`.

The contract the window implements probably now declares `getChatContext()`, `getPageName()` and `getSpm()` as plain methods, likely for Java callers. A Kotlin `override val` will not satisfy a method declared that way. So the constructor parameter becomes `private val chatContext`, and three `override fun`s return the same values as before. I keep the string template for the SPM untouched so analytics stay the same. Renaming the backing field would ripple through the rest of the class for no gain, so I leave it. The same shift to explicit getters applies to `ChatWindowControl.windowManager` and `ChatWindowVModel.chatViewVModel`. I switch those call sites to `getWindowManager()` and `getChatViewVModel()`. `contentViewModel` on the chat view model still reads as a property, so I leave that access alone.

Order matters in `bindViewModel`. The views must be initialised with the chat view model before `bindChatWindow(this)` and `setCurrentPage(this)` run, because setting the current page may touch the views. I keep that sequence. The close listener still removes the window only when the control is a `ChatWindowControl`; other controls leave it in place. Anything outside this file that read `window.chatContext`, `pageName` or `spm` as properties still needs a look. From Kotlin, a Java getter reads fine as a property, but a Kotlin interface with `fun` declarations would not.

A test should pin down three things. `getPageName()` returns the window key. `getSpm()` returns `entryType.spmPage.0.0` for a given context. Binding a view model initialises the chat view before the window becomes the current page. Closing through a `ChatWindowControl` should remove exactly this window.